The playback payload's caption-language setter takes its parameter under a one-letter import alias, `a`. Its public signature reads as an unexplained type to callers and in generated docs. The method should visibly accept a `LangTag` so callers know what to pass, with behaviour unchanged.

Right now PlaybackPayload imports com.nimbusds.langtag.LangTag under the alias `a`, and setCaptionLanguage declares its parameter as type `a`. It works because Kotlin resolves the alias, but anyone reading the signature, IDE hints or docs sees `a` and has to hunt for the import to learn it is a language tag. There is no name clash in the import list that would need an alias, so I'll drop it and import LangTag plainly. I won't introduce a typealias or some other rename, because the real type name is the clearest.

The body stays as it is. It still stores captionLanguage.toString(), and apply still returns the builder. Callers are probably unaffected because an alias is erased, but I should still search other files for any stray uses of the `a` alias. A test should check that a given LangTag is stored as its string form and that the call returns the same payload instance.